When no Effekseer emitter is live, the renderer is never called, so its frame clock stops. The first emitter spawned after a quiet stretch then gets one huge time step and jumps ahead. New effects should start smoothly from their first frame.

Today the mixin on GameRenderer.renderLevel returns early when EffekRenderer.hasWork() is false, so render never runs and computeDeltaTime is never called. Its lastTick stays frozen at the last frame that had something to draw. When an emitter finally appears, the first call measures all the time since then, multiplies it by 60 into frames, and hands the whole backlog to the new effect. The existing comment already makes the same argument for pausing: the clock runs while paused so that unpausing does not jump. The idle case is the same problem and needs the same fix.

So I move the hasWork() check out of the mixin and into render. deltaFrames is computed first and the hasWork() return comes after it, before the manager and world checks. Paused frames still set deltaFrames to 0 after that. I update the mixin's javadoc to say it is called every frame. Computing deltaFrames is cheap, so running it every frame costs little. A test should spawn an emitter after a long idle stretch and check that its first deltaFrames is about one frame, not the whole gap.